The view-binding classes call Butter Knife helpers under unclear names such as butterknife.a.b_2.a. This makes the binding code hard to read, and it ties the code to helper names that the library's public internal API does not use. The bindings should call the library's real internal helpers by their proper names. Every field should still be looked up with the same id, description and type as today.

Right now RechargeRecordAdapter$ViewHolder_ViewBinding assigns each field through butterknife.a.b_2.a. There are two overloads. One takes a class argument and is used for the three TextView fields. The other takes no class and is used for mDeviderView, which can be any View. The name gives no hint of which lookup is meant. The same pattern runs through the other adapter and activity bindings, so I'm updating them together. The typed calls become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. That keeps the split between class and no class exactly as it is, so the existing comment about the divider stays true.

The ids, the "field '…'" descriptions and the TextView.class arguments stay unchanged, so the failure messages for a missing view should read the same. I'm using fully qualified names here rather than adding an import, to keep the edit local, although one of the other binding files switches its import instead. Click bindings elsewhere also need DebouncingOnClickListener with doClick, and unbind() as the Unbinder method. A test should inflate the row layout, run the binding, and check that each field is non-null and has the right type.